When a screen opened from the points mall is backed out of or cancelled and returns no data, the mall should keep working. It should not crash, and it should still show the player's score and load the product list. Players regularly back out of those screens, so this path has to hold up.

PointsMallActivity opens other screens for a result. My guess is that its onActivityResult reads the returned Intent, or acts on the result, without checking for RESULT_CANCELED and a null data Intent. A cancelled return would then either throw or reset state the mall already loaded, such as the score in user_score or the contents of pointsmall_list. I still need to check exactly which it is in the activity. I want the fix inside the activity's result handling: a cancelled or empty result should simply be ignored. The alternative is making every caller always return data, but a system back press can't be made to do that, so it can't work.

To pin this down, the existing points-mall test should deliver a cancelled result with null data right after opening the mall. That means calling shadowOf(mall).callOnActivityResult with request code 1, which probably matches the code the mall launches with and is worth confirming. The existing checks must still pass after that: the score reads "30" and the list reaches two children. This fits alongside the other lifecycle tests that cover pauses, rotation and late replies.